The shared data storage property editor can receive its value before its custom editor panel has been built. When that happens, the editor fails instead of showing the value. It should accept the value at any time and show it in the layer and path panels once they are created.

Today `setValue` casts the value to `SharedDataStorage` and pushes its layer and foreign layer straight into `layersPanel` and `dsPanel`. Those fields are only assigned inside the method that builds the custom editor panel. If the property framework calls `setValue` first, which is normal for a `PropertyEditorSupport`, the dereference hits null. Even if it didn't fail, the value would never reach panels created later.

My plan is to remember the storage in a field, `sharedDS`, and return early from `setValue` while either panel is null. At the end of panel construction, if a value has been stored, I call `setValue` again so the panels get filled. Checking both panels matters, because `layersPanel` exists before `dsPanel` during construction. A test should set a value before asking for the custom editor and confirm the panels show its layer and foreign layer. It should also confirm that setting a value after construction still updates the panels.